Deleting a picture from the preview screen misbehaves when the media store refuses the delete outright, for example because the app does not own the picture and there is no way to ask the user for permission. The picture should stay on disk, the preview should keep showing it, and the screen should not crash or act as if the delete worked.

The preview's delete flow probably only expects two outcomes. Either the delete succeeds, or it fails with a refusal the user can resolve through a permission prompt. A plain SecurityException with no recovery option probably escapes the handler, or is treated like a success so the page is dropped. I still need to read the activity's delete code to see which one happens. On Android 10 and later, RecoverableSecurityException is a subclass of SecurityException, so the catch has to keep the recoverable case first. The plain case should then be handled as a failure: keep the pager and its item, and perhaps tell the user the picture cannot be deleted. It must not finish the screen or hide the view pager.

To pin this down, I'll register a MediaProvider subclass under the "media" authority whose delete always throws a plain SecurityException. The test puts kept.jpg in Pictures/CartoonMe, opens the preview "from_list", presses imgDelete, and confirms the dialog's positive button. It then asserts that the file still exists and the viewPager is still VISIBLE.